When saving a recovered attachment to disk fails, the error is only printed and the caller carries on as if it worked. The file stream is also not reliably closed when the write fails. Callers need to learn about the failure, and the file handle should always be released.

Right now saveAttachment opens a FileOutputStream on folderId plus the attachment name and writes the bytes. It closes the stream explicitly only after a successful write. If the write throws, the close is skipped and the handle leaks. The catch block only prints the stack trace. The caller cannot tell a saved attachment from one that never reached disk, so it probably goes on to insert or use an attachment whose path was never set. I will open the stream in try-with-resources so it closes on every path. The existing explicit close can stay, because closing a FileOutputStream twice does nothing. I will keep the stack trace but rethrow, and declare IOException on the method.

Every caller of saveAttachment now has to handle or declare IOException. I still need to check them and decide how each one reacts. The early return for a null attachment or null file stays as it is. Because setPath and setFile(null) run only after the write succeeds, a failed save leaves the bytes in memory and the path unset. A test should point the save at a location that cannot be written and check three things: an IOException reaches the caller, the path is not set, and the file bytes are kept. A successful save should still set the path and clear the bytes.